In SubjectsDialogFragment, the local list that collects the subject rows and the trailing "none" row is named `ii`. That name says nothing about what the list holds and makes the populate-then-replace logic harder to read. It should get a descriptive name, and behavior should stay exactly the same.

Right now the code builds a `List<Item>` called `ii`. It adds one `SubjectItem` per entry in `subjects`, then possibly a `SimpleItem` with id "none" and the `subject_none` label. It assigns the list to `adapter.subjectItems` and calls `notifyDataSetChanged()`. The only problem is the opaque name. Someone reading the assignment to the adapter has to scroll back to learn what `ii` is. I'll rename it to `items`. That matches the element type `Item` and sits well beside the loop's `item` variable without clashing. A longer name like `subjectItems` would echo the adapter field but could be confused with it.

This is a pure local rename. I need to update every use: the declaration, the add inside the subject loop, the add of `noneItem`, and the adapter assignment. I should also check that no other `items` variable is already in scope within this method, which would cause shadowing or a compile error. Nothing outside the method changes. Any existing test of the dialog's row order, subjects first and "none" last, should pass unchanged.